Queued pause orders are sometimes never sent. The background worker marks every queued row as synced, even one whose send failed, so a failed pause order is never retried. A row that was not sent successfully should stay pending and go out on a later run.

Today SendPauseOrderWorker walks the rows from pausarOrdenRepo.getToPause(). For each row with estado == 4 it calls sendPausa. Then, whatever happened, it sets sync = true and updates the row. A send that fails is therefore still recorded as synced and is never picked up again. Rows with any other estado are skipped, and marking those synced is the intended behaviour. The sent rows need a different rule. For those I plan to rely on sendPausa's success callback to set sync, which probably already happens and still needs a check. After the call I continue, so the shared sync update only applies to the skipped rows.

I prefer this over moving the update inside a try/catch, because the callback is the one place that knows the send succeeded. The class KDoc and the inline comments need new wording. A test should pin down three things: a failed send leaves the row unsynced, a successful send marks it synced, and a row with estado other than 4 is marked synced without being sent.